Rename the button input event type from InputEvent2 to a name that says what it is, ButtonEvent. It is the type every InputListener receives in triggerButton. The "2" suffix tells readers nothing, and it sits awkwardly next to TouchEvent, its counterpart for touch input. The rename is purely cosmetic. Every listener, screen, menu element, script binder and test that receives or builds these events should use the new name, and input handling should stay exactly the same.

In this binder for InputToggleScript, the InputEvent2 type appears in three places: the import, the dispatch cases numbered 17 (one calling obj.triggerButton, one calling super.triggerButton), and the overriding triggerButton signature on the proxy subclass. That override checks revoObject.overridenRevoMethod(17) before deciding whether to call into the script. Nothing here depends on the event's contents. The binder only casts args.items[0] to the event type and passes it along. So the job is to swap the type name in those spots and leave the method index 17, the neighbouring cases and the dispatch logic alone.

This binder class is probably generated or kept in step with InputToggleScript. If the base class's triggerButton now takes ButtonEvent and the proxy override still says InputEvent2, it would stop overriding and become a separate overload. Script overrides would then silently never fire, or compilation would fail on @Override. The casts in both switch blocks matter for the same reason. Left on the old type, they would stop compiling once InputEvent2 is gone.

Beyond this file, every InputListener implementation needs its triggerButton signature changed. That includes the menus, screens, overlays, ChatInputProcessor and the rest. The tests that construct events, such as the press helpers in MessagesTest and FullVersionJobsTest, also need to use ButtonEvent. The existing press-driven tests are the right check. They should still pass unchanged in behaviour, which pins down that dispatch through GameScreen.input still reaches the listeners. Any other binders for InputListener subclasses probably need the same edit and are worth a look.